Several account screen tests need Robolectric to run Android's real managed-dialog code. Robolectric's showDialog calls onCreateDialog(int), but the app's base activities override onCreateDialog(int, Bundle). Without the fix no dialog is made, and a later dismissDialog throws. Today that fix is a shadow nested inside AccountLoginTest. Every other test class has to borrow it by naming AccountLoginTest in its own config, and any test class that forgets fails in a confusing way. The Android behaviour should apply to every test by default, without depending on one test class.

Today AccountLoginTest holds a nested ShadowActivity subclass, ManagedDialogs. It implements showDialog(int, Bundle), dismissDialog(int) and removeDialog(int) by calling straight through to Activity's own code through a reflector interface whose methods are marked with @Direct. AccountLoginTest, AccountPasswordTest, AccountProfileTest, AccountSettingsTest and AccountUnreachedScreensTest each carry @Config(shadows = AccountLoginTest.ManagedDialogs.class). This couples four test classes to a fifth, and it makes the shadow opt-in. A new activity test that opens one of the host's managed dialogs would hit Robolectric's shortcut, get no dialog from onCreateDialog(int), and throw on dismiss.

I'm moving the shadow into its own top-level class, ManagedDialogShadow, in the test package. Its behaviour stays the same: the same three methods delegate to Android's implementations through a reflector interface. Its doc comment says why it exists. Then I'm dropping the @Config annotation and the now-unused imports from every test class that used it. In AccountLoginTest that also removes the reflector, Bundle, Implementation, Implements, RealObject and ForType imports. ShadowActivity stays imported because the test still uses it.

The shadow then has to be registered once for the whole suite. I still need to pick and check the place, probably a shadows entry in the test robolectric configuration, because nothing in these classes will apply it anymore. I could keep per-class @Config pointing at the new class, but that keeps the opt-in trap. Applying it globally also touches tests that never used it, so I should confirm none of them relied on Robolectric's onCreateDialog(int) path. The existing account tests are the check: each flow that shows and then dismisses or removes a managed dialog must still pass with no @Config. That proves the global registration is in effect.